The local variable in getSpecialDrawable is called "data", but it holds a tinted Drawable. Across the fragments and adapters, locals and parameters also carry misleading or member-style "m" prefixes. These names mislead readers and should be renamed to say what each value is, with no change in behaviour.

In getSpecialDrawable, BaseHandlerFragment loads a drawable through ContextCompat.getDrawable with the attached context. It then applies a SRC_IN colour filter using main_blue_light_color and returns the result. The local holding that drawable is named "data", which says nothing about its type or role. It sits alongside a wider naming cleanup: "m"-prefixed locals and parameters such as mIntent and mPinToken, and odd lambda names like dialog1 and dialog12, are elsewhere being renamed to plain descriptive ones.

I'll rename "data" to "drawable" and leave the call sequence alone. The getContext() calls, the colour resource, the PorterDuff mode and the return stay exactly as they are. This is a purely local rename, so no callers change. The existing comment about needing an attached context still applies as written. A test isn't really needed beyond the method still compiling and returning the tinted drawable. An existing check on the tint colour and mode, if there is one, should keep passing unchanged.